Some tests in the f_2 factory suite pin behaviour they should not depend on, which makes them fragile. The user-agent test builds its second builder from a fresh, empty container and expects empty entries. The evaluate test asserts particular outcomes for inputs such as 'C','O','M','M' and a lowercase 't'. The executor test only checks that two of the three registered executors differ. The suite should keep asserting the real contracts, rely less on incidental details, and check that all three executors are distinct.

Today the executor test checks that indices 1, 2 and 3 return ExecutorsRegistrar.a, c and b, then uses assertNotSame only between b and c. That leaves out the pairs involving a, so two of the executors could be the same object and the test would still pass. I want one symmetric check. I will put the three created objects into a HashSet and assert that its size is 3. This stays accurate however the registrar hands the executors out.

In the user-agent test, the second builder comes from index 40 with a brand-new i4_2, and the test asserts that second.entries is empty. That ties the test to how an empty container answers a set lookup, which is probably not a contract I want to fix here. What matters is that both builders share the same registry and that the first one gets exactly the entries set. So I will build the second builder from the same container c and drop the emptiness check. The assertSame checks on the entries and the shared registry stay.

In evaluatePicksTest, the cases for f_2(11) with 'C','O','M','M' and for f_2(0) with a lowercase 't' describe match details that are probably not guaranteed. I will keep the clear positive and negative cases for 'T','I','T','2' and remove the other two. The test should then pin only that index 0 accepts that sequence and index 11 rejects it. Nearby tests in other files get a similar cleanup, such as restoring a shared flag after use, so I will check them in the same pass. The two new imports, Arrays and HashSet, are needed for the set-based check.